The car owner Robolectric tests register a new user, pick 车队 on the role screen, and fill the car owner form's name and ID card. Each test repeats these steps by hand. The steps should live in one shared place, so that a change to the registration flow only needs fixing once.

In CarOwnerJobsTest, the setup calls register(phone) and taps cheduiIcon and btnNext on SelectUserTypeActivity. It then takes the next CompleteCarOwnerUserInfoActivity and sets etName to "张三" and etIdCardNum to a fixed ID number. ProfileJobsTest's carOwnerCompletesProfileWithCompanyAndPhotos does the same sequence step for step, passing newPhone() straight to register. I'm moving it into a static helper, carOwnerForm(phone), in ProfileJobsTest, which returns the filled form. Here I add the static import and replace the inline block with a single call. The phone number still comes from newPhone(), and the later selectWuliu step is unchanged. DriverJobsTest is getting a similar cleanup that uses CarOwnerJobsTest helpers.

The helper fills only name and ID card and stops before the company pick. Each test still controls the company step itself. The helper has to stay package-visible static so other test classes can import it. Behaviour should not change, so the existing assertions after the form is filled are the check that nothing moved.